The live-feeds item no longer builds against the current framework and utility APIs. Its calls to the image loader and to the network-state helpers still use names that are gone: the load3 image call, the Wi-Fi check and the network-availability check. The item should compile again and behave as it did before. It should still load the author avatar, still choose a stream URL by Wi-Fi state, and still show "主播不在线" when a network is present.

In LiveFeedsItem, the author icon is loaded through ImageLoader's load3. The stream URL is chosen from NetworkUtils.isWifiConnected. In the player error path, NetworkUtils.isNetworkAvailable decides between showing the "主播不在线" empty state and the other branch. The surrounding framework has moved on, and other modules are switching the same way: FeedCollector, ShareHelper, NewRecommedFragment and FeedsServiceProtocolImpl all replace isNetworkAvailable with isNetworkConnected. So I follow that pattern here instead of adding a local compatibility wrapper.

For the avatar, I switch to plain load and keep the placeholder, error and circleCrop chain as it is. For Wi-Fi, I see no isWifiConnected equivalent to use. I compare NetworkUtils.getNetworkType against NetworkType.NETWORK_WIFI instead, using the fully qualified name so I don't have to touch the imports. Any type other than NETWORK_WIFI counts as non-Wi-Fi, which is the intent of pickStreamUrl's flag. Probably other files in the module need the same renames, and I still need to check those. A test should pin two behaviours. First, the Wi-Fi network type yields isWifi true, and other types yield false. Second, a connected network in the error handler still gives showEmpty(-2, "主播不在线") and hides livingFrame.